In the image grid adapter's bind code, the local variable that holds the checkbox's visibility is named `checked`. That reads as if it were the item's selection state, which is handled just below. It should be renamed so the visibility logic is not confused with the check state, with no change in behaviour.

When binding an item, the adapter computes `selectionMode ? View.VISIBLE : View.INVISIBLE` and stores it in a local called `checked`. It passes that value to `checkBox.setVisibility`. A few lines later it uses `item.isCheck()` to choose between the selected and normal check icons. With two nearby values both sounding like "checked", a reader could easily think the first one reflects whether the item is selected. In fact it only says whether selection mode is on. The comment above already explains that INVISIBLE is used rather than GONE so the checkbox keeps its space.

I'm renaming the local to `checkBoxVisibility` so it states what it holds. I could inline the expression into the `setVisibility` call, but a named value sits more cleanly under that comment. The variable is local to this block, so nothing else has to change. The VISIBLE/INVISIBLE choice stays the same, and so does the icon selection, so no new test is needed beyond existing coverage of the bind behaviour.